When a passenger on the check-in summary is selected and "proceed to check in" is tapped, a passenger whose destination needs a visa they do not hold is not routed to the travel documents page. The scenario is QV221 landing in Sydney with a French passport holder and no Australian visa. The app should open the travel document screen with its "not checked in / show travel document page" subtitle, and the passenger must stay not checked in. Without this, a refused passenger gets no explanation and no way to supply the missing document. The flow also needs test coverage alongside the existing check-in jobs.

The check-in job tests already drive the summary the way the trip opens it. They tick a row's confirmation checkbox, tap proceed, and then follow the intent the app sends to the next screen, such as passenger details, completed or cancel. The travel documents page exists as a destination in the app, but nothing in these tests reaches it. I still need to check that the summary's proceed handling sends an intent to CheckInTravelDocumentActivity when the API replacement server refuses a passenger for a missing visa. It probably needs to open that page rather than falling through to the passenger details form or the completed screen.

The cause is probably on the server side and in how the summary reads the check-in response. The replacement server needs a booking where a regulatory rule fails. I plan to add QVA8VS with Martin as lead and Lucas as a French passport holder on QV221 to Sydney, plus a refusal that the app maps to the travel document route. I would rather model the refusal as a server response than special-case it in the app. That keeps the test honest about what the real API returns.

The test opens check-in for QVA8VS, then waits until the not-checked-in list shows Lucas. Then it ticks the checkbox and proceeds. It asserts the next intent's component is CheckInTravelDocumentActivity. It opens that screen through AppStart.open with a tag, and it checks that the notcheckin_travel_document_subtitle TextView shows checkin_summary_not_checkedin_show_travel_document_page_message. This pins down both the routing and that the page renders the not-checked-in variant, not some other mode of the same screen.

One edge case matters. A refusal must not leave Lucas marked as checked in. So after the page opens, the test reloads the session and asserts that getCheckedIn on Lucas is false. That guards against the app or the server committing check-in before the document check. I also need TextView imported, and the class comment should mention the travel documents page.